Filtering the meter list or the meter count by startDay always comes back empty or zero, even when meters have readings on or after that day. The filter should keep only meters read on or after the given date. Otherwise the date filter on the meter view is useless.

The meter data and meter count statements add a condition on b.measdata_time when startDay is present. The alias b is not joined in these statements, so the query fails. The catch block in the DAO prints the stack trace and then returns the empty list, or 0 for the count. That is why the current test calls the result "empty, not an exception". So there are two problems. The filter names a table that is not part of the query, and the DAO hides the failure.

I could join measdata_epower into the main query. But a meter has many readings, so the join would duplicate rows and inflate the count. A correlated exists on measpoint_id against c keeps one row per meter, and it works the same way in both statements. I also want the catch blocks to rethrow after logging, so broken SQL surfaces instead of looking like "no data". The test should check that a start date before or on the last reading returns both M1 and M2 with a count of 2, and that a later date returns nothing and a count of zero.